Moving several selected attribute rows down at once gives wrong results. Adjacent selected rows swap with each other or end up out of order, and a row sitting just above a selected last row jumps past it. Selected rows should each shift down one place as a group and keep their relative order.

The move-down command walks the selection in its own order. Each row not at index size-1 is moved to index+1. With two adjacent selected rows, the upper one moves first and lands below its selected neighbour. When that neighbour then moves, the two just trade places again or get scrambled instead of shifting as a block. If the last row is selected, the row above it still moves and swaps with it. That breaks the rule that the last row stays put.

I'll walk the selection from its last element to its first, so the lowest row moves first and opens a gap for the one above. I'll also skip a row whose next neighbour is still selected, because that neighbour could not move, and the blocked state then spreads up a block that touches the bottom. This probably relies on the structured selection being ordered top to bottom like the table, which still needs a look. Tests should cover a contiguous block moving down intact, a block that includes the last row staying where it is, and non-adjacent selections each moving one place.